The confirm-phone screen no longer lines up with the shared code it depends on. Its view model, keyboard helpers and masked-input check are now named and declared differently, so the screen needs to follow those names for the auth feature to build again. Its behaviour must not change: the code is still submitted as soon as the mask is filled. After a resend finishes, whether it succeeds or fails, the screen's error state must still be cleared.

Right now ConfirmPhoneScreen takes its view model as ConfirmPhoneVM and imports hideKeyboardFromFragment and showKeyboardFromFragment from a `keyboard` package. It reads `otp.isFilled` as a property. After a resend it calls `clearPhoneValidation()` in both the success and failure branches. The other screens in this sweep are moving to the `*ViewModel` names and to the `app.ui.extensions` keyboard helpers, so this file is probably one of those that stopped compiling. OtpConfirmationScreen makes the same property-to-call switch on `isFilled`, which suggests MaskedEditText now exposes it as a function.

I'll import `app.confirmphone.ConfirmPhoneViewModel` and type the delegate with it. I'll repoint both keyboard imports. `otp.isFilled` becomes `otp.isFilled()`. The resend callbacks will call `resetErrors()` instead of `clearPhoneValidation()`; that is presumably the renamed method on the new view model, and I should check it clears the same state. I'm choosing to follow the shared names rather than add typealiases or keep old shims. The sibling screens already migrate directly, and shims would only leave two names for the same thing.

The ordering has to stay put. The success branch restarts the countdown through `startResendCountdown(args.phone)` before errors are reset, and the loading and finished callbacks still toggle `resend.isEnabled`. A test should check three things: a fully filled mask hides the keyboard and calls `verifyOtp` with the phone and code; partial input calls nothing; and both resend success and failure clear errors, with only success restarting the countdown.